The instruction panel test checks that a shortcut's instruction texts load and show, but nothing checks that the panel's close button actually dismisses it. We want the test to also confirm that tapping close ends the activity, so a broken close button gets caught.

Right now theShortcutsInstructionsAreShown starts the panel for a shortcut and points it at a mock server named by "api_host". It checks that method 286 is asked for with the session's key, that both WebViews get the "Say hello" and "Smile first" texts, and that dividerView is VISIBLE. It never touches the close control. That means the panel could load correctly and still leave the user stuck. I'm extending this test instead of writing a new one because the activity is already set up and showing content here, which is the state the user would close it from. A separate test would have to repeat the whole server setup.

After the existing assertions, I'll find the view with R.id.instruction_close, call performClick, and assert that activity.isFinishing() is true. This code sits inside the try block, so server.shutdown() still runs when the test ends. The Javadoc also needs a line saying the close button ends the panel. Beyond the existing test setup, this only assumes that instruction_close exists in the layout and is wired to finish the activity. I'll confirm that in the activity code rather than take it for granted.